The picture wall gets out of step with its data around the six-picture limit. Adding the sixth picture or removing one from a full wall can leave stale or wrongly placed rows. Reusing a holder for the add entry sometimes shows nothing at all. The wall should always show the current pictures plus the add entry when there are fewer than six.

The adapter shows an extra add entry only while there are fewer than 6 items. Because of that, the adapter count is not simply items.size. Going from five to six pictures keeps the count unchanged, since the add row becomes the new picture. Yet addItem always calls notifyItemInserted, so RecyclerView expects one more row than the adapter reports. Going from six to five, remove only reports a removal, so the returning add entry at the end is never announced.

The fix follows the count rule at the two boundaries. When the size reaches 6, I notify a change at the last position instead of an insert. When a removal leaves 5, I also report an insert at position items.size. There is a separate bug in showAddPlaceholder: it never makes pictureView visible again. A recycled holder whose last picture had no url probably hid that view, so the add entry shows up blank. I set its visibility explicitly.

Tests should check that getItemCount matches the notifications across adds up to six and removals back down. They should also check that the add entry is visible after recycling.